Changes made on the settings page are lost when the app restarts. On the next launch the stored values come back, so sound, display, language and the like revert to what they were. Whatever the user chooses on that page should persist across restarts.

In EncryptedPrefs, load() reads the static fields verbose, fullscreen, locked, instance, mode, level, quality, language, region, theme, layout, speed, volume, scale, platform and zoom back from prefs, and readEntries() reports prefs.get().size(). Nothing writes those fields back, so anything the settings page changes lives only in memory. I'll add a static save() that writes each field under the same key name load() uses, booleans with putBoolean and the rest with putInteger, then calls flush() once at the end so the write is actually committed. The key strings must match load() exactly, or a value is saved and never read back. I'm writing every field rather than only the changed ones, which keeps the method simple.

The settings page, or wherever it applies a change, probably still needs to call save(), and I should check that. A test should set each field, call save(), reset the fields, call load(), and check every value comes back.